Some method names on the MenuProviderConfig helper don't say what they do. The call that resolves attributes against the context's theme reads like a plain attribute lookup, and similar naming problems exist elsewhere on the class. Callers should read clearly, with no change in behaviour.

In getThemeAttrColor and getThemeAttrColorStateList, I put the requested attr into TEMP_ARRAY and call MenuProviderConfig.obtainAttributes(context, null, iArr). The attribute set is null, so the value can only come from the theme. That is styled-attribute resolution, which Android's Context API names obtainStyledAttributes, but the current name hides it. The colour path then reads the TypedArray held in the result's second field with getColor(0, 0). The comment there says this yields 0 when the attribute has no colour value. The other path calls getColorStateList(0) on the wrapper.

I'm renaming the method to obtainStyledAttributes rather than keeping the old name as an alias, so readers don't see two names for the same thing. The sink's snapshot() on the same type becomes toStates() in DelimiterTokenizer. Other callers of both old names still need a look and an update. Behaviour must not change, so tests should pin down both points: a theme colour attribute still resolves through getThemeAttrColor, and a missing one still returns 0.